On the quote preview screen, when a quotation is shown in the embedded web view, the "no data" placeholder can stay visible next to the web content. The web view also lets plain http resources load inside https pages. The placeholder should be hidden whenever the web quotation is shown, and mixed http content should no longer load.

In the branch where mQuotationAfwData is non-null, the code makes flWebAfwQuote and mTvShare visible but never touches mLinNoData. Whatever visibility that placeholder had before, from the layout or an earlier state, carries over, so it can show on top of or beside the web quote. I'll set mLinNoData to GONE at the start of that branch. I still need to check whether the photo branch handles the placeholder the same way.

For the web settings, setMixedContentMode is called with the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of swapping in another magic number, and fix the comment to match. The SDK_INT >= 21 guard stays because the method only exists from API 21. The catch is that any quote page pulling images or scripts over http will lose them, so the quote URLs and their assets need checking. A test should confirm that with afw data present the placeholder is gone and the web container is visible, and that on API 21 and above the mixed content mode reads NEVER_ALLOW.